The onClick handler in the two-image collage fragment copies the edit layout and its two tab views into throwaway locals in each image case before calling toggleLayout. This adds clutter without purpose. The handler should pass the fields straight through, with click behaviour unchanged.

Right now onClick declares tempLayout, firstTab and secondTab at the top. In the tiv_image_1 and tiv_image_2 cases it assigns editLayout1/effect1/changeImage1 or editLayout2/effect2/changeImage2 to those locals and then passes them to toggleLayout. The locals hold no state and are never read after the call, so they only add lines. Passing the fields directly is equivalent. Because Java passes references by value, nothing that toggleLayout does to the views changes. Since the locals go away, the LinearLayout and ImageView imports may become unused here. I need to check whether other code in this file still uses them before dropping any.

The three-image fragment has the same pattern, so I'm tidying it the same way to keep the two consistent. The tv_changeImg cases are left as they are. A test needs to confirm only that tapping each image toggles its own edit layout with the matching effect and change tabs, and does not toggle the other slot's.